The check that the launcher screen shows the configured AdMob banner, laid out left to right, sits among the banner unit tests. It starts its own server and `MainActivity`, and relies on whatever banner settings earlier tests left behind. It belongs with the launcher test that already opens `MainActivity`, with its banner settings stated explicitly.

`BannerAdsTest` mostly calls `BannerAds.showBannerAds` on a bare `LinearLayout` and inspects the child view. `theLauncherHoldsTheConfiguredBannerLeftToRight` is the odd one out. It builds an `ApiServer` with `DEFAULT_CATEGORIES` and points `Constant.API_URL` at it. It then runs `MainActivity` through Robolectric and asserts three things: `R.id.adView` holds one child, that child is an `AdView`, and the decor view is LTR. It never sets `Constant.isBanner` or `Constant.bannerAdType`, so whether an `AdView` appears probably depends on prior static state and test order. It also repeats the server-and-launch setup that `SelectFragmentTest` already handles through its `launch` helper.

Rather than patch the setup in place, I'll fold these assertions into the launcher test in `SelectFragmentTest`, renamed to `theLauncherShowsTheGridAndTheBannerAndATapOpensTheCategory`. It sets `isBanner = true` and `bannerAdType = "admob"` before launching, then checks the banner before waiting on the grid. That file needs `LinearLayout` and `AdView` imports. `BannerAdsTest` loses its `ApiServer` and `MainActivity` imports. The banner tests stay pure view checks, and the launcher test pins down one `AdView` child plus LTR direction under an explicit configuration.